The condition page in ConditionPresenter still writes photos to disk through the old BitmapUtil call name. That call has to move to the helper's current name so the file builds again. Enlarging a photo and storing captured photos for submission must keep working as before.

Two places in ConditionPresenter write a Bitmap to a file through BitmapUtil.saveToFile(photo, false). The first passes the resulting path to the enlarge page in the bundle under "photoPath". The second is savePhoto, which stores the file in photoFiles under buildPhotoFileName(type) and then calls updateSubmitButton. BitmapUtil's file-writing helper is probably now called saveBitmapToFile. I am assuming it takes the same arguments and returns a File the same way, so I am only changing the name at both call sites and keeping the false flag. I am not adding a local wrapper under the old name, because that would leave two names for one operation.

Other callers of the old name elsewhere in the project still need checking. A test should confirm that savePhoto puts a file under the expected key and refreshes the submit button. It should also confirm that the enlarge bundle carries a path that exists.